MyTestPresenter still imports DetailView from the bare `view` package and fetches the test list through `ApiClient.getMineService().getMyTestList`. The views and API service have been reorganised across the app, so this presenter needs to follow suit to keep compiling and loading the user's test list.

Today MyTestPresenter builds a signature list from the timestamp, the user id and the course id. It calls `ApiClient.getMineService().getMyTestList` with the token, user id, id, `list.get(0)` and `SignUtil.sign(list)`, and feeds the result to a `BaseObserver<MyTestListBean>`. The view interfaces now live under `app.view`, and the other presenters that used `getMineService()` are moving to `getAppApi()` with renamed endpoints, so this class has to move the same way. I'm using the same call as the others rather than keeping a shim around the old service.

The endpoint that matches this test list on `getAppApi()` is probably `getExamCourseBarsList`. I still need to check that it takes the same argument order and types and returns `MyTestListBean`, or the observer type breaks. The signature list, `list.get(0)` as the timestamp, and the observer body all stay the same. A test should check that the request sends the signed timestamp and still delivers the bean to DetailView.